The photo quality spinner listener still writes through the old `effects.PhotoStudioLib` entry point and its `libraryConfig` property. The rest of the app is moving to `app.context.StudioLib`. This listener should save the chosen quality through the same remote config, so the value stays consistent.

Right now `PhotoQualityListener.onItemSelected` stores the spinner position under "PHOTO_QUALITY_V2" by calling `PhotoStudioLib.libraryConfig.putInt`. That goes through the old `effects` library. The other callers (the video quality listener, the clip settings dialog, the dev mode dialog, the theme helper and the ad controller) are all switching to `StudioLib` and its `getRemoteConfig()` accessor. If this one listener stays on the old object, photo quality may be written somewhere other than where those callers read and write. I am keeping the scope narrow: I import `app.context.StudioLib` under the alias `PhotoStudioLib` so the body barely changes, and I swap the property access for `getRemoteConfig()`.

The key and the value stay exactly the same. It still stores the index, not the label, so the order of `R.array.image_quality` still matters, as the comment notes. `onNothingSelected` needs no change. Whatever reads "PHOTO_QUALITY_V2" back probably needs the same switch, and I still need to check that. A test should confirm that selecting position N writes N under "PHOTO_QUALITY_V2" in the remote config returned by `StudioLib.getRemoteConfig()`.